Several Robolectric screen tests each carry their own copy of an @After hook that sets TestBilling back to unpaid, and their own copy of a small helper that reads a TextView's text by id. A test class that forgets the reset can leak the paid state into later tests. Billing should start unpaid for every test by default, and the text lookup should be shared.

PoetryScreensTest, DictionaryScreensTest, StartAndMainTest, BuyVipActivityTest and SettingFragmentTest each define an @After unpaid() that calls TestBilling.setPaid(false). PoetryScreensTest and DictionaryScreensTest also each hold a private static text(View, int) that casts findViewById to TextView and returns its text. Other tests spell that cast out inline. All of them extend AppTestCase, which already resets the tap clock so each test starts like a fresh process. The billing flag is the same kind of process-wide state, so the reset belongs next to the tap clock reset.

I'll move unpaid() into AppTestCase as an @After and make text public static there. Then I can remove the copies, the org.junit.After imports that only served them, and the inline casts in StartAndMainTest and MyLikeActivityTest. The TestBilling imports stay, since tests still call setPaid(true). JUnit runs every @After, so the new hook does not replace the base class's other @After. The tests are the check here: they should pass as before, and a paid test should no longer leak into the next one.